Our generated JSON adapters report failures through inconsistent helper names. There is SerializationErrors.throwError, JsonFailures.fail, NullValueErrors.valueWasNull, and an alias of NullValueErrors imported as ByteTaggedAdapter. We want every adapter to use one consistent naming for these error helpers, so the code is easier to read and keep uniform.

In this adapter for StampCardBenefitsModel.ConfigurationModel.UnitsAvailable, fromJson collects every null or absent required field into missing. It then calls SerializationErrors.throwError with the entries joined by newlines and returns null. toJson calls NullValueErrors.valueWasNull when handed a null value. Sibling adapters spell the same operations differently. Some call JsonFailures.fail, and some import NullValueErrors under an unclear alias and call throwNullValueError. I'm settling on SerializationErrors.fail for the deserialization failure and NullValueErrors.throwNullValueError for the null write. Both method names, fail and throwNullValueError, are ones some adapters already use, so that is less churn than inventing new ones.

The behaviour here must not change. The joined message stays newline-separated, and the return after each call still covers the case where the helper returns instead of throwing. I need to update every adapter together, drop the JsonFailures imports and the alias, and check that the helper objects really expose these names. A test should confirm that a payload like {"total":3} still fails with a single missing-available entry, and that toJson(null) still raises.